WorkspaceIconfontView picks its custom attributes (icon text, icon size, title) by comparing raw styleable positions. If the attributes in its declare-styleable are reordered or new ones are added, the values land in the wrong fields without any error. Attribute reading should follow the declared attribute names, not their order.

Right now the loop over typedArray's indices checks the index against literal numbers. Per the comment beside them, 0 is the icon text size, 1 is the icon and 2 is the title text. Those positions only hold while the WorkspaceIconfontView styleable keeps its current order. If someone inserts or moves an attribute, icon, iconSize and text fill from the wrong attribute, and nothing flags it. I'm replacing the literals with the generated R.styleable.WorkspaceIconfontView_iconFontText, _iconFontSize and _iconFontTitle constants. Then the mapping follows the attribute names, and the position comment can go because it no longer adds anything. The same fix is going into RoundImageView and TabBarItemView, which use raw indices the same way.

All three values are still read with getString, so parsing and the defaults for an absent attribute stay as they are. A test should inflate the view with all three attributes set and check that each one reaches its own field. It should also check that a missing attribute leaves its field at its default.